The tick-mark seek bar classes do not build cleanly against an SDK that exposes AbsSeekBar's protected drawTickMarks method, because their private helper has the same name and parameters. They should compile there while still drawing tick marks once, beneath the track and thumb.

TickMarkSeekBar's onDraw calls a private drawTickMarks(Canvas) before super.onDraw and then drawProgress. This order keeps the track and thumb painted over the ticks and the bubble on top. AbsSeekBar has a protected method with the same name and signature. When that method is visible at compile time, Java treats the subclass's private version as an override that narrows access, and probably refuses to compile it. TickSeekBar has a helper with the same name and signature and needs the same fix.

One option is to make the helper protected and mark it @Override. I don't want that, because the framework's own onDraw would then call into our code. The ticks would be drawn twice, or at a point that breaks the intended layering. Renaming the private helper to drawOwnTickMarks keeps it isolated and leaves onDraw's order intact. I'll add a short comment so nobody renames it back. A check should confirm that both classes compile and that tick marks are still drawn once, before the thumb.